The account repository factory and other module factories guard every provided value through a `Preconditions` helper named only `f`. Nobody reading them can tell what check runs. The factories should call the null check under a clear, descriptive name, uniformly across all module factories.

Both paths in this factory wrap the result of `module.provideAccountRepository` in `Preconditions.f`: the `get()` method, which pulls the ten providers in parameter order, and the static method that takes already-resolved dependencies. The name `f` is unclear. It is probably the check that a provides method did not return null. Nothing at the call site says so, and the same opaque call runs through the other module factories. I will point both call sites at `Preconditions.checkNotNullFromProvides`, which states the intent. I still need to check that this method exists on the `Preconditions` type in use and takes and returns the same type. I will rename the call rather than add a local helper or wrapper, so the factories stay identical in shape to every other generated-style factory.

Behavior should stay the same. The arguments and their order are untouched, and each call still builds a new repository. The same rename has to go through the user-config, plugin, lock-screen, payment and environment factories, and probably others, so that no call to `f` remains anywhere. A test should pin down two things for both the instance path and the static path. The repository the module returns is passed straight through. A null from `provideAccountRepository` still fails fast rather than being handed to callers.